The box classes scatter explicit casts on child boxes and on delimiter arguments, e.g. casting getChild(i) to MathElemBox in EquationArrayBox and DelimiterBox. These casts are noise and hide type mistakes until runtime. Child access should be typed so callers need no casts.

Today EquationArrayBox's layout and position loops each fetch a row with getChild(i) and immediately cast it to MathElemBox before calling layout(), getWidth(), setLeft(), setTop() and getHeight(). DelimiterBox repeats the same cast in draw, layout and position. When it builds children, it casts each delimiter argument to MathOperand before calling getEquationElem(), and its own comment admits that any other type fails that cast. The cause is probably that the child and argument collections are declared with a looser element type than the code actually relies on.

The approach is to make getChild return MathElemBox and to type the delimiter's argument list so get(i) already yields something with getEquationElem(). With that, every call site just drops the cast. That is cleaner than adding instanceof guards at each site. The declaring classes still need a look to confirm that their generic types actually permit this. The comment about the failing cast in DelimiterBox becomes stale, and any code that adds non-box children would now fail to compile, which is the intent. A test should check that layout and position still stack rows at the box's left edge with cumulative tops. It should also check that the width still tracks the widest row.